Google login in the SDK does not follow the standard Google Sign-In flow. The helper builds its sign-in client straight from a context and gets the ID token back through a callback, even though the class comment says the result returns through onActivityResult with request code 5630. No ID token is requested for the app's web client ID, which is what our account server checks. Google login and binding should open the normal Google sign-in screen and return through the activity result. A cancel or error should reach the listener as a failure that carries Google's status code.

Right now `init` creates a `GoogleSignInClient` from the application context. `signInWithActivity` calls `signInClient.signIn` with a lambda that feeds the data back into our own `onActivityResult`, and it treats null data as a cancel. `signInWithFragment` just hands off to the activity path, so a fragment never gets a result of its own. `onActivityResult` reads the token with the static `GoogleSignInClient.getIdToken`. No activity is ever started for result, so the code does not match the comment, and no server client ID goes into the request.

I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and call `requestIdToken` with the `default_web_client_id` string, read through `AppUtils.getStringByName`. That resource has to exist in the app, which still needs a check. The client comes from `GoogleSignIn.getClient`. Both entry points set up the client if needed, store the listener and call `startActivityForResult` with `getSignInIntent()` and `REQ_CODE_GOOGLE_LOGIN`. The fragment path starts it from the fragment itself, so the result lands in that fragment's `onActivityResult`. I still need to check that every host forwards this request code to the helper. Reading the result goes through `getSignedInAccountFromIntent(data).getResult(ApiException.class)`. A cancel or null data probably comes back as an `ApiException`, which becomes `onFailed` with the status code in place of the fixed "cancelled" text.

Tests can no longer preset an account on the client. The harness should catch intents with the `GOOGLE_SIGN_IN` action and answer through the top activity's result: an idToken extra gives RESULT_OK, and a null token gives RESULT_CANCELED. Facebook gets the same treatment for its login intent. Login and bind tests then set `harness.googleIdToken` and `harness.facebookUserId`. The test that hand-fed a result into `FqGame.onActivityResult` goes away. So does the logout check on `GoogleSignInClient.isSignedIn`, and whether logout still signs out of Google needs a look. The tests should pin down that a token set in the harness reaches the server as the googleId, and that a missing token ends in a login failure.